After a valid TAN is entered, the TAN screen's click handler starts device registration through calls on unrelated helper classes that only happen to resolve: a comparisons utility and a media-description builder. It also constructs a view model coroutine object by hand. The handler should simply ask the submission view model to register the device. Today it is fragile and hard to read.

Right now, once the TAN check passes, TanClickListener takes capture.submissionViewModel. It then calls ComparisonsKt___ComparisonsJvmKt.`launch$default`, passing Builder.getViewModelScope(submissionViewModel) and a hand-built `SubmissionViewModel$doDeviceRegistration$1` instance with a bare flag value of 3. This reproduces the view model's internal coroutine launch from outside, through classes that have nothing to do with coroutines. The same odd pair of imports, the MediaDescriptionCompatApi21 builder and ComparisonsKt___ComparisonsJvmKt, appears in the binding classes and in the other click listeners. Those files are moving to TextViewBindingAdapter, formatVisibility, findNavController and doNavigate, so this listener should follow the same pattern.

The plain fix is to call submissionViewModel.doDeviceRegistration(). That method probably launches in its own viewModelScope, so scope handling stays inside the view model, but I still need to confirm that it does. Once the call changes, the three imports it used go away. The failed-check branch that shows R.string.check_tan in a toast is left as it is. A test should pin down that a valid TAN triggers doDeviceRegistration exactly once, and that an invalid TAN only shows the toast.